Tests that need the app to run on WIFI each build the fake network state by hand. The Start test, for example, sets up a connected WIFI network inline through the connectivity service. A new test that opens a tab as on a later launch needs the same state. The WIFI setup should live in one place that every test can reuse, so the tests stay short and consistent.

The `start` test in this class writes the WIFI setup inline. It gets the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo` on its shadow with a CONNECTED `TYPE_WIFI` `ShadowNetworkInfo`. This is needed because Robolectric defaults to a mobile network. I am adding an `openTab` helper to `AppTestBase` so tests like `LaunchTest.homeTabShowsHotMovies` can jump straight to a tab. That helper needs the same WIFI state, so I am pulling the setup into a protected static `wifi()` on the base class. Keeping two copies would let them drift apart.

Here, the inline block becomes a call to `wifi()` placed at the same spot, right after `StubServer.start(8090)` and before the prefs files are handled. The order of events in the test does not change. The imports that only the inline code used become unused and go: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The `shadowOf` static import stays, because the rest of the class probably still uses it. The `start` test itself is the check: it should pass exactly as it did before.